When the EXIF screen reads an image's dimensions, it opens an input stream on the image and never closes it. Each time the screen is viewed, a file handle or content-provider stream leaks. The stream should be closed once the size has been read, whether or not decoding succeeds.

In ExifActivity, the code sets inJustDecodeBounds on a BitmapFactory.Options so it reads only the image size without decoding pixels. It passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. It uses f.Uri() when f is not null and otherwise falls back to uri. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close streams it is given, which is why each visit leaks a descriptor. If decodeStream throws, the catch block shows the message through Util.msg and returns, and that path leaks too.

I'll move the openInputStream call into a try-with-resources header as an InputStream variable, which needs a java.io.InputStream import. The existing catch (Exception e) still covers both the open and any IOException from close, so the error message and early return behave as before. This is lighter than an explicit finally with a null check.

A test should confirm that options still receives the bounds and that the stream is closed on both the success path and the exception path.